After subscribing to PublishSubject, a subscriber gets a Disposable that cannot report whether it has been disposed. Callers cannot check `isDisposed()` after calling `dispose()`, which the Disposable contract expects to work. Separately, the subject's null checks in `onNext` and `onError` rely on an in-house helper. They should use the standard library, keeping the same messages.

InnerSubscriber uses its own AtomicBoolean state as the disposed flag. `dispose()` flips it with `compareAndSet(false, true)` and only the winning call removes the subscriber from the parent, so repeated disposal is harmless. The class never exposes that flag through `isDisposed()`, though, so the Disposable handed to the observer cannot say whether it is disposed. The fix is to override `isDisposed()` and return `get()`. I make it final like the surrounding methods. I do not add a separate volatile field, because the atomic flag already holds the state and the `onNext` loop probably already checks it to skip disposed subscribers. The flag only ever goes from false to true, so `isDisposed()` stays true after the first dispose, and concurrent disposals agree on the result.

For the null checks, `Objects.requireNonNull` with the same message strings behaves like the helper: it throws a NullPointerException carrying that message. I still need to check whether other code uses `util.NullChecks` before deciding whether it can go. Tests should assert that `isDisposed()` is false before `dispose()` and true after it, including after a second `dispose()`. They should also check that null `onNext` and `onError` arguments throw NullPointerException with the existing messages.